The class that holds the app's cassette catalog and its navigator has an unreadable name, p_2, and its fields are just s and t. Call sites that select or filter cassettes are hard to follow. The holder and its members should get descriptive names, so the code documents itself, with no change in behavior.

Today PresetGridView reaches the shared cassette state through p_2.t.selectCassette when a preset is picked. On dispose it calls xj0.i on the grid view before ThemeUtils.releaseView. The p_2 holder keeps the full catalog in s, where a cassette's id is its index, and the navigator in t. Its helper e returns a song from the list that can supply an album's embedded cover. None of these names says what it is. I'm renaming the class to Catalogs, s to catalog, t to navigator and e to coverSong, and xj0.i to releaseRows so the dispose path reads plainly.

This is a pure rename, so every reference has to move together. That covers CassettePlayerFragment, CassetteGridFragment, PrivacyPolicyTask, CassetteSelector, eu0 and any remaining callers of xj0.i, which I still need to check. I'm leaving the call order and the clone-before-select logic alone. The test is that everything compiles, and that selecting a preset still selects the cassette and switches to page 1.